The test host only configures the fake media player in its general setup. Game tests therefore have to install their own "every file is an hour-long track" provider before starting the game, or sound loading breaks. Starting the game through the host should handle this itself, so the per-test copy can go. The installer test should also confirm that its menu sounds really load.

Right now the host's setup installs a ShadowMediaPlayer media-info provider that reports 3600000 ms for every source. GameTest repeats the same lambda in its @Before before calling Host.startGame(). The repetition suggests the provider set during host setup is probably gone by the time the game activity is built, perhaps because shadow state is reset between tests. I won't rely on that, though. Each GameTest copy is one more place to forget it.

I'll move the provider into a small static helper on Host. Setup calls it, and startGame() calls it again just before building the Avatar activity. Setting it again is cheap and idempotent, so both paths can share one definition. GameTest then drops its own line and its now-unused assertNotEquals import, and the DataSource import in Host goes unused too. To pin this down, InstallerTest should load the menu phases and then assert that every entry in InstallerView.m_mediaPlayer is non-null. That makes a missing provider show up as a clear failure rather than silently skipped audio. GameTest should still pass with only startGame supplying the provider.